Several Kotlin parameter names in the login and course-updates screens are unclear or differ from the names in the interfaces they override, such as a bare `i` for the OTP hash. This produces compiler warnings and confusing named-argument calls. The names should be consistent and descriptive, with no behaviour change.

In OtpLoginViewModel, `retry` overrides a supertype method but calls its second parameter `retryCallback` and passes it straight to `base.retry`. The supertype probably calls it `tag`. Kotlin warns when an override renames a parameter, because a named argument then depends on the static type at the call site. `setOtpHash` takes a single-letter `i`, which says nothing about what it holds. Renaming to `tag` and `newHash` fixes both issues. Only the names change: `retry` still forwards both arguments and `setOtpHash` still assigns `otpHash`. I rename the parameters rather than suppress the warning, because that keeps named calls consistent across the hierarchy.

The same clean-up applies elsewhere. In CourseUpdatesFragment, `showUpdates` and `bindUpdates` get `courseUpdates` in place of `courseUpdateList`, and the redundant `as FragmentListener?` cast after the `is` check goes away. One risk is a caller that passes these parameters by their old names, such as `retryCallback =` or `i =`. I need to search for those before renaming. Existing tests should pass as they are. The behaviour worth pinning down is that a hash set through `setOtpHash` is still used when a `generateOtp` or `resendOtp` request is built.